The series view model is hard to work with and no longer fits the code around it. Its dispatcher, its favourites store and its LiveData calls go through names whose meaning is unclear. Nothing can subclass it, though a Stalker variant is used next to it. The series info screen's resume button needs the newest history entry of the series on show, but the view model has nowhere to keep it, and the player type now lives in the app's config package. The view model should state plainly what it does, store favourites and history as before, and support resume.

Today SeriesVM launches its database work on a dispatcher reached through an unclear holder, `b0_2.b`. It reaches the series DAO through a field called `a` on a `favStore` typed `x_2`, and it publishes lists with a bare `.i(...)` call on the LiveData. All of these work, but none of them says what it is. Favourites are saved as copies of the series under category "-8" and history entries under "-7". Deletion goes by the series id as a string. `appendSeries` adds to `seriesItems` and republishes the whole list. None of that behaviour should change. What changes is how the code says it.

The main need comes from the series info fragment. Its resume button logs `viewModel.latestHistory`, and the view model has no such member, so I add a nullable `SeriesHistory` property. It starts as null and is filled once the history of the shown series has been observed. Null is a real state here: a series never watched has no entry, and the resume path has to handle that rather than expect a value. The fragment also shows `StalkerSeriesVM` next to `SeriesVM`, and it probably needs to extend it, so I make the class `open`. The fragment has moved to Timber and `prefs()`. `PlayerType` is now imported from `com.jalvavia.mytv.config` instead of the player module, so that import has to follow.

For the store, the constructor type becomes `DateTimeHolder` and the DAO is reached through its `wrapped` member as a `SeriesDao`. I could change the constructor to take a `SeriesDao` directly, which would remove the cast. But the injection setup and any subclass pass this holder, and changing the signature would spread into code I would need to check first. I keep the type and cast at each call site. The cost is that a holder wrapping anything other than a `SeriesDao` fails at runtime with a class cast error. A test should at least build the view model with a real DAO-backed holder so that mistake shows up.

Writes — deleting a favourite, inserting favourites, inserting history series, and inserting a `SeriesHistory` row — go on `Dispatchers.IO`, which keeps disk work off the main thread. The two reads, `getFavSeries` and `getHistorySeries`, still launch on the scope's default dispatcher. I leave them there for now, but whether those DAO calls suspend properly needs a look.

In `appendSeries` I publish with `postValue`. That works from any thread, so it stays correct if a caller appends from a background coroutine. The trade-off is that observers get the list on a later main-thread pass and not right away. Quick appends can be merged into one delivery, which is fine here because each post carries the full accumulated list. The fragment, by contrast, sets `streamInfo.value` directly after `seriesDetail` is assigned, since it is on the main thread and wants observers to see the built list at once.

Tests should pin the categories: inserting a favourite stores a copy under "-8", inserting a history series stores one under "-7", and deleting passes the id as a string. Two calls to `appendSeries` should lead to a posted list holding both batches in order. `insertSeriesHistory` should reach `seriesHistoryDao`. `latestHistory` should read null on a fresh view model, and a subclass should be able to extend `SeriesVM`.